The classroom chat activity calls the router and the fragment manager through short, unclear method names such as d(), a(), p(), t(), j() and m0(). The code is hard to read and may not match the libraries' documented API. It should use the public methods and keep the same behaviour.

Today initViews asks ARouter for the fragment at "/message/fragment/classroom/chat" and passes chatInfo as a serializable and chat_title from the intent. It then puts that fragment into R.id.fragment_container through a chain of single-letter FragmentManager calls. onActivityResult looks up the fragment in the same container with m0 and forwards the result to it. The intent appears to be build, navigation, beginTransaction, replace, commit and findFragmentById. I still need to check that each mapping is right before I rely on it, because a wrong guess, such as add versus replace or commitNow versus commit, would quietly change behaviour.

I will spell out ARouter.getInstance().build(...) and getSupportFragmentManager().beginTransaction().replace(...).commit(), and use findFragmentById in onActivityResult. I am keeping plain commit rather than commitAllowingStateLoss. initViews probably runs during creation, before any saved state exists, so the stricter call is fine. The route path, argument keys and container id stay exactly as they are. navigation() can probably return null if the route is not registered, and that null would then reach replace. That case is worth a look, but it is outside this change.

A test should launch the activity and check that the chat fragment sits in fragment_container with chatInfo and chat_title in its arguments. It should also check that an activity result reaches that fragment.